The refund steps screen only shows static steps. A user has no way to start a self-refund from it. It needs a working refund button. That button should let the user pick how the order was paid and open the matching self-refund page. When an order is passed in, the screen should first ask the user to confirm the refund.

Today FragmentRefundStepBinding exposes no views. Its constructor takes only the binding component, the root and the local field count, and the class comment says no view is read. Because of that, the fragment behind fragment_refund_step cannot attach a click listener to anything. The layout needs a button with id btn_refund. The binding should then hand it out as a non-null public final Button btnRefund, passed in through the constructor the way generated bindings do. I prefer that to calling findViewById in the fragment, because the other bindings in this package work the same way.

The Impl class has to change with it. sViewsWithIds should map ViewIds.btn_refund to slot 1, mapBindings should size its array to 2, and bindings[1] should be cast to Button in the super call. DialogRefundTipBinding needs the same treatment for btnCancel and btnConfirm, since the confirm dialog wires up those two buttons. A test should check that btnRefund is non-null once the layout is inflated, and that clicking it opens the payment-way chooser.